In the template group view, an ordered group's row is built twice by hand. Each copy creates the up and down arrow labels, wires their click handlers and wraps the row's container with a spacing strut. One copy is for nested children at some depth and the other is for top-level children. The two copies have already drifted in small ways, such as the spacing around the -1 argument. Any future tweak to how an ordered row looks or reacts has to be made in both places. I want one definition of an ordered row, used everywhere, with the behaviour unchanged.

The class builds ordered-group rows in two places. In the nested case, inside the loop that sets `c.insets.left = TEMPLATE_INDENT * depth`, an `isOrdered` branch does the following. It makes a horizontal `BoxLayout` panel holding an "up.png" label and a "down.png" label, with `ArrowClickHandler` listeners using directions -1 and 1 against `grouppanel`. It then puts that panel WEST, the `container` CENTER and a `SPACING` vertical strut SOUTH of a `BorderLayout` holder, and adds the holder to `grouppanel` with `this.c`. In the top-level case, after the `TEMPLATEGUI_CONTAINER` panel is created, the same sequence runs again, except that the handlers and the final add target `this.panel` and use `c`. Apart from whitespace, the real differences between the two copies are which parent panel the handlers receive and which parent and constraints the holder is added with.

So the duplication is accidental. The parent panel is the one varying input, and it has to stay a parameter. `ArrowClickHandler` looks the index up on each click from the container within that parent, so passing the wrong parent would swap rows in the wrong panel. I will write a private helper that takes the row container and the parent and returns the finished holder panel. Each call site then adds the result itself, with its own constraints (`this.c` or `c`). I am deliberately not folding the `add` call into the helper. The two sites use different constraint objects, and keeping the add at the call site also keeps the helper free of layout state.

I did consider a wider refactor that would also absorb the container creation, meaning the `BorderLayout(0,0)` panel with its `TEMPLATEGUI_CONTAINER` name. The nested path, though, gets its `container` from code around it that I am not changing here, so it is unclear that both paths build their container the same way. Keeping the helper's input as an existing container avoids that question, and the handlers still close over exactly the same object they did before.

On edge cases, the ordering of components inside the holder must stay exactly the same: arrows WEST, content CENTER, strut SOUTH. Each row must still get its own fresh arrow panel and labels, because Swing components cannot be shared between parents. The helper creates new instances on every call, so that holds. The non-ordered branches, which add `panel` directly, are not touched. Nothing outside this class should need to change, since the helper is private. It is still worth a quick check that no subclass depends on the holder's structure, for example by looking up the `TEMPLATEGUI_CONTAINER` child through the holder.

A test should build both a nested ordered group and a top-level ordered group. It should then assert that each row holder has the arrow panel WEST with two labels, the container CENTER and a strut SOUTH. It should also assert that clicking down on the first row and up on the second swaps the rows within the correct parent, and that neither click touches the other level's panel.